The round-finish listener gets the activity's coroutine scope through an app-local helper, `ViewFinder.lifecycleScope`. Other screens are moving to the standard AndroidX lifecycle scope accessor. This listener should use the same standard scope, so all round and login coroutines resolve their scope one consistent way.

When the round-discard query finishes, `RoundFinishListener` builds a string from the prefix and `golfRound.getRoundIdOnDB()`. It then launches `NotifyRoundDiscardedCoroutine` through `CoroutineLauncher.launch`, passing a scope from `app.intrinsics.ViewFinder.lifecycleScope(rakPrileNiaActivity)`. The login activity's `goToMainActivity` is being switched from a similarly named `scopes.ViewFinder.getLifecycleScope` to `LifecycleOwnerKt.getLifecycleScope`. The prileNia activity and settings fragment are also dropping their `ViewFinder`/`LifecycleScopes` imports for that accessor. This file would be left as the odd one out.

I'll swap the import for `androidx.lifecycle.LifecycleOwnerKt` and call `getLifecycleScope(rakPrileNiaActivity)`, keeping the null context and flag 3 as they are. I am probably assuming the helper simply returned the activity's lifecycle scope. I should still check that it added no extra behaviour before I delete it, and that nothing else imports `app.intrinsics.ViewFinder`.

The coroutine should still be cancelled when the activity is destroyed. The active round should still be cleared to null right after the launch. A test should confirm that the notify coroutine runs once per discard, with the same round-ID string as before.